The generated binding classes, such as ItemAutoCheckGrammarViewBinding, call ViewDataBinding helpers named g and a, which are unclear and don't say whether they inflate or bind. The base class helpers are moving to the descriptive names inflateInternal and bind. Every binding class needs to call them by those names so the project still compiles. The inflate and bind overloads must behave exactly as they do now.

Today each static factory in ItemAutoCheckGrammarViewBinding goes through ViewDataBinding and casts the result. The parentless inflate passes the layout id, a null parent, false for attachToRoot and the component to g. The four-argument inflate passes the caller's root and attachToRoot to g. bind(View, Object) passes the view, the same layout id and the component to a. The names g and a give no hint which helper inflates and which attaches to an existing view. ActivityTutorialBinding, ItemHowToUseViewBinding, FragmentWhatNewBottomSheetBinding and other bindings follow the same pattern. Some call the helpers unqualified and some through ViewDataBinding, so probably every binding in the project needs the same edit.

I'm keeping each call's arguments and cast exactly as they are and only switching g to inflateInternal and a to bind. I could add the new names as aliases and leave g and a in place, but two names for one helper would just keep the confusion. One thing to check is overload resolution for the unqualified bind call inside a class that declares its own bind(View) and bind(View, Object). The call passes three arguments (View, int, Object), so it should resolve to the inherited three-argument helper and not recurse into the class's own two-argument method. I still need to confirm ViewDataBinding exposes bind with exactly that signature.

A test should confirm that the parentless inflate still passes null and false, and that the four-argument overload still passes the caller's root and attachToRoot. It should also confirm that bind(View, Object) returns a binding of the right class for a view inflated from item_auto_check_grammar_view.